The external power-cut request goes to the wrong address. Every other backend call resolves beneath the configured base URL, including its service path segment. The power-cut endpoint resolves from the host root, so on a backend mounted under a path it misses the service and the cut never reaches the bike. It should land beside the other calls, under the same base, and a test should guard this.

In ApiConstants, POWER_EXTERNAL_CUT is "/api/ExternalPowerCut", and its doc comment says why that is a problem. With a leading slash the path resolves from the host root rather than beneath BASE_URL's service segment. Every neighbouring constant, such as UPDATE_POWER_SAVING_MODE and UPDATE_EXTERNAL_VOLTAGE, is relative ("api/..."). So DeviceWebServices.powerCutExternal probably sends its request to a different prefix than getDevices or any other call. The fix is to drop the leading slash so the constant matches the rest, and to drop the comment with it. I could instead special-case the URL building in the web-service layer, but the constant is the only thing that differs, so changing the data is the smaller move.

The test should not hard-code the base path, because the base comes from the "rawbike.backend" system property and might carry a service segment. I'll compare against a sibling call instead. I start a loopback HttpServer on port 0 that records each request path and answers 500, and point rawbike.backend at it. Then I fire MapWebServices.getDevices and then DeviceWebServices.powerCutExternal with a PowerSwitchMode of one device and "cut".

I'll assert that the second path equals the first with "getDevices" replaced by "ExternalPowerCut". That catches any prefix mismatch, whatever the base. Answering 500 keeps both calls on their failure path, which is enough because only the request path matters. The recorded list needs to be synchronized since the server's handler thread appends to it. The server is stopped before the assertion.